After submitting a team card join request on PersonalTeamCardActivity, the app freezes for two seconds. During that time the "等待审核" success message can't display, and then the screen closes. The user should see the confirmation while the UI stays responsive, and the screen should close about two seconds later.

On ResCode 0 the response callback calls progressHUD.dismissWithSuccess("等待审核"), then Thread.sleep(2000) and finish() inside a try/catch for InterruptedException. The callback probably runs on the main thread. If so, the sleep blocks the looper, so the HUD's success animation never gets drawn and the screen is frozen for two seconds. Handler is used with postDelayed elsewhere in the project, for example SetTeamHideActivity. The same blocking sleep also appears in PersonalAddTeamActivity and PersonalSwitchingTeamActivity, so they need the same fix.

Instead I post a Runnable that calls finish() to a new Handler with a 2000 ms delay. The callback returns at once and the message can render. The try/catch goes away because nothing throws InterruptedException any more. One edge case: if the user backs out first, the delayed finish() runs on an activity that is already finishing, which should be harmless. A Robolectric test should check two things. Right after the success response the activity is not yet finishing. After the main looper idles past 2 seconds, it is.